The merchant service client fails in two ways. Nearby restaurant lookups and both registration calls sometimes crash with an arithmetic or null-pointer error, depending on an internal counter. A server reply that reports an invalid postal code is also treated as success. Callers should get normal results, and a clear service error when the postal code is rejected.

In the nearby-sites path, when `restaurants` is non-null, the code adds 81 to `branchCounter`, stores the result modulo 128 in `branchState`, and then divides by zero if the sum is even. The two `doRegister` wrappers do the same kind of thing after registering: one divides by zero and the other dereferences null whenever the counter sum is even. Those branches carry no logic that callers need, and it is unclear why they are there. I will delete only the failing branches and keep the counter and `branchState` updates, in case something else reads that state; that still needs a look.

For the postal code case, the response JSON reaches parsing even when it carries an `invalid_postal_code` marker. Right after the request block, I will check the serialized `jSONObject` for that text and throw a `ServiceException` with "invalid" and the body. The existing catch rethrows `ServiceException` unchanged, so callers receive it as is. Checking the whole string is coarse, since the marker could appear in an unrelated field. Tests should show that registration and nearby lookups return normally for any counter value, and that a response containing the marker raises `ServiceException`.